The pull-to-refresh list has no way to finish a refresh. Once a pull starts one, the header stays open in its refreshing state and later pulls cannot refresh again. Callers need a public `stopRefresh()` to call when their data arrives. It should return the header to its idle state and close it. Separately, on a list short enough to fit on screen, pulling up the footer and letting go does nothing: load-more never fires and the footer does not spring back.

Today `releaseHeader` takes its start height from `headerScrollOffset`, cast to int. That value probably tracks the drag distance rather than what the header actually shows. That is fine inside a gesture, but a refresh can end at any later time, so the release should animate from `headerView.getVisibleHeight()`, the header's real on-screen height. The documented example (height 300, content 200 giving startScroll(0, 300, 0, -100, 400)) stays valid once "offset" reads "height". Nothing in the class ever clears `refreshing`, so I add `stopRefresh`. It does nothing unless refreshing. Otherwise it clears the flag, puts the header in state 0, and calls `releaseHeader`. With `refreshing` false, that method animates to 0, so the header closes. The guard makes a second call, or a call while idle, harmless.

The footer bug is in the ACTION_UP/default branch. The footer check sits in an `else if` after the header branch, which probably tests for the first row being visible. A list that fits on screen shows its first and last rows together, so the footer branch is never reached. Rather than reorder the checks, I make the footer check an independent `if`, so one release can handle both the header and the footer. Tests should cover these cases. `stopRefresh` after a pull-triggered refresh should leave the header at height 0 in state 0, and a following pull should start a new refresh. On a short list, a footer pulled past `pullLoadThreshold` should call `startLoadMore`.